The tutorial screen fetches its top and bottom ads at most once and never refreshes them, because its background idle loop only sleeps. Ads should be requested again after every 30 second step until the loop is interrupted.

Right now the idle task's run loop sleeps, and on an interruption it prints the stack trace and breaks. Otherwise it goes round again without doing anything. It also holds no reference to the tutorial canvas, so it could not ask for ads even if it wanted to. I'll pass the canvas in through a constructor and, after each sleep, call the canvas's ad request twice, the same way the canvas constructor does for its first fetch. That keeps the periodic and initial requests identical.

I could have scheduled the refresh on the canvas's existing animation Timer. However, that timer drives repainting every 500 ms. A dedicated thread keeps ad requests off that timer and matches the task's existing shape.

The canvas must start this task only after getAds exists. The ad loader also needs the real canvas rather than null. A test should check that an interrupt ends the loop without a further request.